The schedule conflict checker's `occurrenceMinutes` uses early `return null` exits inside an expression-bodied function, a form that Kotlin tooling may flag. It should be written in a form that compiles cleanly, while conflict detection keeps working exactly as it does today.

Today `occurrenceMinutes` is a single `if` expression. For an "interval" schedule it parses `startTime` and `endTime`, with defaults of "09:30" and "16:00", and uses `intervalMinutes`, defaulting to 60, to build the minute set. For any other type it returns a single minute from `time`, defaulting to "10:00". Any value that `timeToMinutes` cannot parse ends the function through `?: return null`. Those returns sit inside an expression body. Kotlin treats returns there more strictly than in a block body, so the compiler may reject or warn on this form, depending on how it is configured.

The smallest fix is to give the function a block body and put an explicit `return` in front of the same `if` expression. The defaults, the branches and the null exits stay as they are. I prefer this to reworking the parsing into `let` chains, which would make the change larger for no gain. A test should check that a schedule with a malformed `startTime` or `time` still gives null, and that the default times still produce the same occurrence sets.